Every Toutiao ad class (splash, video, banner, inter and the others) hard-codes the statistics advertiser string "ULMToutiaoAdv" in its constructor. The value should come from one shared place, so renaming it cannot leave the classes reporting different advertisers. The `receiveInitState` parameter names should also be made consistent across these classes.

Right now each ULAdvMToutiao* ad object calls setStatisticsAdvertiser("ULMToutiaoAdv") with its own copy of the literal. That includes the splash, video, the banner variants, inter, interFull and interVideo classes. If the advertiser name ever changes, every copy has to be edited by hand, and one missed copy would silently split the statistics. I'll point all of them at a single constant on ULAdvMToutiao, NORMAL_ADVERTISER. That class needs to be checked or updated so it actually defines that constant. Its value should stay "ULMToutiaoAdv" so the reported advertiser does not change.

While I'm in these classes, I'll rename the receiveInitState parameter to `state` everywhere. Today it is `b`, `arg`, `forceInit`, `s` or `isInit` depending on the class. The behaviour is unchanged: initState is assigned and initAdv runs when it is true. I'll also tidy a few other parameter names. In ULAdvMToutiaoInterVideo I'll drop the duplicate setUserID call on the builder. A test should confirm that each ad type still reports the advertiser as "ULMToutiaoAdv" and still initialises when it receives a true state.